On the workout-completed screen, several things misbehave. The "lastWorkoutTime" sent in the workout summary to the profile backend is wrong: the minutes come out as the month number and the seconds as milliseconds, so the stored timestamp cannot be trusted or parsed as a real time. Denying the share permission still starts the share flow and leaves a loader up, when the user should instead be told the permission is needed. Tapping share repeatedly can stack progress dialogs. The screen also opens Realm instances that are never closed. All of this should be fixed, so that the timestamp is an accurate current time in "yyyy/MM/dd HH:mm:ss" form.

The summary built for the profile request puts "lastWorkoutTime" using Utility.getCurrentDateInReqFormat with the pattern "yyyy/MM/dd HH:MM:SS". In SimpleDateFormat-style patterns, MM means month and SS means milliseconds. So the time part reads as hour, month, millis, which is garbage a strict parser rejects or misreads. Changing the pattern to "HH:mm:ss" fixes it. The date half was already correct. The companion test parses the value with a non-lenient "yyyy/MM/dd HH:mm:ss" formatter and checks that it falls within two minutes of now. That pins both the format and the fact that it reflects the current time.

In onRequestPermissionsResult, the PERMISSION_SHARE branch calls showLoader and shareTheAppIntent no matter what the user chose. I want the same guard the other branch uses: grantResults must be non-empty and its first entry must be PERMISSION_GRANTED. Otherwise I show a snackbar on R.id.activity_completed with permission_error_msg. Checking the length matters because an interrupted request can return an empty array.

showLoader always creates a fresh CustomProgressDialog and overwrites mCustomProgressDialog. Any dialog already showing is orphaned and cannot be dismissed. Calling closeDialog first fixes that. I still need to check that closeDialog tolerates a null or non-showing dialog, since showLoader may run before any dialog exists.

saveFavRequest and setSaveFav both call Realm.getDefaultInstance() inline and never close the instance, which leaks a reference count each time. I keep the instance in a local and close it once I'm done. In saveFavRequest, the results are iterated into JSON before the close, and nothing read from Realm escapes the method afterward, so closing at the end is fine. In setSaveFav, workoutModel is only read for isFavourtie before the close. I close after the visibility check rather than before, because touching a managed object after close would throw. A try/finally would be sturdier, but the bodies are short, and the JSON building in saveFavRequest already catches its own exception. So placing close after that block covers the normal path.